On the subscribers screen, the loading indicator behaves backwards. When a load of the first page or of the next page starts, the indicator is hidden. When the request finishes, whether it succeeds or fails, the indicator appears and stays on screen. It should be visible while a subscribers request is in flight and gone once that request has completed or failed.

SubscribersPresenter guards each load with the `loading` flag and sets it to true before calling `storeApi.getSubscribers(false)` or `getSubscribersNext(nextCursor!!)`. Right after setting the flag, both entry points call `view.hideLoading()`. The four completion callbacks do the reverse: onInitialLoaded (the one that stores `nextUrl` into `nextCursor`), onLoadError, onMoreLoaded and onMoreError each clear `loading` and then call `view.showLoading()`. The calls are simply swapped. The bookkeeping of the `loading` flag is already right, so the spinner should follow it exactly.

The fix is to swap the two view calls everywhere. Starting a request calls `showLoading()`, and every success or error callback calls `hideLoading()`, in the same place it resets `loading`. I prefer swapping the calls in place over reworking things, for example folding them into a single helper, because a helper would change more than the bug needs. Error paths matter here. Both onLoadError, which also empties the list, and onMoreError must hide the indicator, or a failure leaves a permanent spinner. The early returns, when already loading or when `nextCursor` is blank, should touch the view not at all. A test should use a mock view and check that each load shows the indicator before the request and hides it exactly once after a success or an error, for both the first page and later pages.